A persistent call created with createPersistentCall should report itself persistent and return with the caller's connection already connected. startAnnouncement should likewise return connected, or fail with the error. Today these calls don't reliably reach that state before they return, so applications see half-set-up calls.

Right now ConnectionImpl signals call.connectSignal as soon as a non-caller address joins, and that happens in the constructor-side path before CallManager has filed the connection under its address. A waiter woken by the signal can therefore look up connections and miss the one that just joined. CallImpl.isPersistentCall also walks getConnections() and asks each connection's CCN call. So while the first connection is still being attached, and before it is filed under its address, the call does not yet claim to be persistent. I am moving the connect signal into CallManager, right after connectionsByAddress.put and addPartyInfo, so it fires only once the party is among the call's connections. In ConnectionImpl.addCall I set call.persistent from the ICCNCall before the connection joins its address. CallImpl then returns that flag instead of scanning.

I chose a latched flag over keeping the scan because the scan depends on ordering it cannot see. On the CallManager side, the persistent-call connected path and fireAnnouncementStarted set postCondition, and fireAnnouncementEnded interrupts it with the error code, so startAnnouncement no longer hangs. Tests should check that isPersistentCall is true and the state is CONNECTED right after createPersistentCall, and that getPersistentConnection is the same object. They should also check that startMonitor returns two connections, and that a second persistent call or overlapping announcement on one line fails with the expected error.